Several places in the soul-heart HUD code, the reaping enchantment effect and the server-side soul-heart setter carry casts that do nothing, and the reaping effect casts its victim to a living entity over and over. This clutters the code and draws IDE warnings. I want these spots tidied up. Heart drawing, damage, soul drops and the stored soul-heart value must all behave exactly as before.

In the HUD mixin, `Math.round(hearts)` and `Math.round(renderIndex)` return an int, and the code casts that int to float explicitly. Assigning or returning it as a float widens it anyway, so those casts can go. In `getRenderIndex`, the `(float)` on `method_6063() / 2` is only redundant if `method_6063()` already returns a float. It probably does, because the comment counts on 19 mapping index 0 to 9.5, which needs floating division. I will check the return type before dropping the cast, since integer division there would quietly break the half-heart case. The `ref` line keeps its cast. I leave it alone so this stays a narrow cleanup.

The same cleanup applies in the other files. In the reaping effect, the `instanceof class_1309` guard can bind a pattern variable, and the repeated `((class_1309) victim)` casts can use it. In `setSoulHearts`, `Math.clamp(amount, 0f, Integer.MAX_VALUE)` still resolves to the float overload, because the int widens, so the explicit cast is unnecessary. None of this should change behaviour. A test should pin the render index values: 20 max health maps index 0 to 10 and index 9 to 1, and 19 maps index 0 to 10. It should also check that 2.5 soul hearts round to 3, and that a negative set clamps to 0.